The popup panel class that draws emoji boxes is hard to follow because its names don't match what its values do. A constructor parameter called "layer" only reaches the superclass. The real layer comes in as "nextLayer". A field named "slot" is really the frame style used in drawing. A method called "isKeyPressed" just stores a colour from the UI loader. I want the names to say what they hold, with behaviour unchanged, so the class can be read and extended safely.

Today EmojiPanel takes a first byte that it passes straight to PopupItem's constructor, then overwrites this.layer with the last argument, nextLayer. The constructor and draw only act when that value is 3. The short named slot is stored only in the layer-3 case and otherwise stays 0. draw copies it into a local style and hands it to FrameDrawer.drawFrameStyle, so it is a frame style, not a slot. isKeyPressed(int key) assigns to a field called mode. Its only caller, in UiDataLoader, passes a colour, so the field is a colour. The comments exist mostly to explain the confusing names.

I'll rename the first constructor parameter to kind and the last to layer. The slot field and parameter become frameStyle, and draw passes the field directly without the temporary. mode becomes color, and isKeyPressed becomes setColor. Keeping the old method name behind an alias would keep the misleading name alive, so I'll rename it outright. That means the UiDataLoader call site has to change too. A project-wide search should confirm nothing else calls isKeyPressed on EmojiPanel. I can trim the comments to what is still useful, mainly that only layer 3 does anything and that frameStyle defaults to 0 otherwise. Behaviour must be identical. A test should pin down that a layer-3 panel draws with the given frame style, that other layers leave it at 0, and that setColor stores the colour.